The map screen that shows probability boxes crashes or misbehaves when box markers are refreshed quickly or torn down. Image loads from an earlier refresh can finish after a newer refresh has started and add stale markers into the new set, throwing off the loaded count that decides when the nearest info window opens. A marker refresh can also arrive when no marker map exists yet. The click animation can hit a null selected marker, and a destroyed animation marker stays referenced and gets reused. The map should stay stable and show only the current boxes.

Right now `refreshMarkerView` calls `markers.get(box.getId())` directly, so a refresh that arrives before any marker map exists throws. In the click-animation path, the early-return check calls `selectedMarker.getPosition()` whenever `clickPosition` is null and `clickAnimMarker` is non-null, even though the code below it checks `selectedMarker != null`. That means a null selected marker crashes there. Both places that remove and destroy `clickAnimMarker` leave the field pointing at the destroyed object. Later null checks then treat it as live, and the early-return check compares against its `getObject()`.

The biggest problem is in the refresh routine. It replaces `markers` with a new HashMap and resets `loadedCount`, then starts an async `loadBoxImage` for each box. Callbacks from an earlier refresh still run against the shared fields. They bump `loadedCount` and call `addBoxMarker` into the new map, which can open the info window at the wrong moment and show boxes from the old list. I could try to cancel the pending image loads, but I don't control that loader. A cheaper fix is to capture the map instance in a final local when the refresh starts. Each callback, `onImageLoaded` and `onDefaultImage` alike, then checks that `markers` is still that same instance and returns early if not. Comparing by identity works because each refresh allocates a fresh HashMap. The stale callback's bitmap is simply dropped. Whether a marker created before the swap needs removing from the map elsewhere probably deserves a separate look.

For the smaller issues I null-guard `markers` in `refreshMarkerView` and hand a null marker to `applyMarkerView`. Whether that method handles null still needs checking. I also add `selectedMarker != null` to the early-return condition and set `clickAnimMarker = null` after each destroy. A test should run two refreshes back to back with delayed image callbacks and confirm that only the second list's markers appear and that the nearest info window opens once. It should also cover a marker refresh before any refresh has run, and the click animation with no selected marker.